The "Add cloud" entry at the root of a Folders page only opens the WebDAV credentials dialog, so users cannot add a Google Drive or Dropbox account from the app, though the app probably already handles the sign-in redirects for both. Tapping "Add cloud" should first let the user choose Google Drive, WebDAV or Dropbox. Choosing Google Drive or Dropbox should open that provider's sign-in page in the browser, set up so its redirect comes back to the app. Choosing WebDAV should open the existing credentials dialog, which must keep working as it does today.

Today the text frame above the drive list calls showAddCloud on click. That shows the WebDAV credentials dialog, and its result comes back through onAddCloud. Nothing in the fragment offers Google Drive or Dropbox. ModeButtonClickListener already expects a chooser: it reads a fragment field from a ModeDialog, casts it to FileBrowserFragment, and calls startCloudAuth with "G", "W" or "D" for kinds 0, 1 and 2. Neither the dialog nor that method exists yet. The listener also declares its reference with a type called FragmentRef and null-checks through Utf8Encoder, and it is unclear what those are. I plan to change them to androidx Fragment and kotlin's Intrinsics so the listener works with a real dialog.

I'd rather build the chooser around that listener than write new click handling, because the listener already fixes the button order and the mode letters. The chooser will be a small DialogFragment with a MaterialAlertDialogBuilder titled with the add_cloud string. It holds one button per kind, and each button runs the listener and then dismisses the dialog. The listener wants the page as a plain field, so I'll set the target fragment when showing the dialog and copy targetFragment into that field in onCreate. That way the reference is still there after the dialog is recreated. The frame's click then opens this chooser under a fixed tag.

startCloudAuth sends "W" straight to showAddCloud, so the WebDAV flow is unchanged. For "G" and "D" I'll build the authorization URL with OkHttp's HttpUrl builder, so the query parameters are encoded properly. I'll open the URL with an ACTION_VIEW intent and FLAG_ACTIVITY_NO_HISTORY, so the browser page doesn't stay in the back stack once the redirect returns. Each URL carries a client id, the redirect URI that MainActivity.onNewIntent exchanges for tokens, and a response type of code. Google's also asks for the Drive scope. Dropbox's asks for offline access, so a refresh token comes back. It also sends a code challenge that has to match what DropboxTokenExchange sends on the exchange. I still need to look at that class to confirm the method and value line up. The client ids are placeholders for now.

Other things change as a result. The WebDAV tests click the frame and expect the credentials dialog to be the latest dialog. With a chooser in between, they should call startCloudAuth("W") directly. The listener casts the target to FileBrowserFragment, so the chooser must only ever be hosted from that page. If the chooser is opened from any other fragment, the cast fails.

A new test should click the frame and find the chooser by its tag. It then clicks the button labelled "Google Drive" and checks that the next started activity's host is Google's accounts host and its redirect_uri is the one MainActivity reads. Doing the same for "Dropbox" checks Dropbox's host and redirect. Choosing "WebDAV" should leave the "webdav_credentials" dialog in the fragment manager.